Throughout the UI tests, each check that tapping something starts the right intent is written out by hand as an action check plus a data check. VerifyAboutTest even has its own local helper for this. The tests should share one concise assertion so they read consistently and are easier to maintain.

Right now HomeTest checks the online admission card and the home call button in the same way. It stores the intent from nextStarted() in a local variable, then asserts its action (ACTION_VIEW or ACTION_DIAL) and its data string. The same three lines show up in StudentZoneTest, PortalTest, CoursesTest and VerifyAboutTest. VerifyAboutTest also has a package-private assertView helper that only covers the VIEW case. I'll add a shared assertStarted(action, data, intent) to AppTestBase, since every test already extends it and uses nextStarted() and whatsAppText() from there. Taking the action as a parameter means one helper covers both VIEW and DIAL, so assertView can go.

With that in place, HomeTest's two sites each become a single call. The asserted action and data string stay exactly the same, so test behaviour does not change. If no intent was started, the helper gets null, and that should probably fail with a clear message rather than a bare NullPointerException. Other tests that keep casting to TextView for text can switch to a shared text(id) helper, along with their imports.